In AreaUtil, the private helper that computes where two lines cross is named with a misspelling ("Interect" for "Intersect"), and so is its output parameter, which also starts with a capital letter, unlike a normal local name. This makes the code harder to read and search. Correct the spelling and follow standard Java naming, with no change in behaviour.

The point-ordering routine in AreaUtil first computes the bounding box of the four points. It then asks a private static helper, getInterectPoint, whether segment p1–p2 crosses p3–p4, falling back to p1–p4 against p2–p3. If the computed point lies inside the bounds, it swaps p2 and p3 in the first case or p4 and p3 in the second. The helper returns false for a vertical segment or for equal slopes. Otherwise it writes the crossing coordinates, cast to int, into a caller-supplied Point named InterectPoint. Both the method name and the parameter misspell "intersect", and the parameter's capital letter makes it look like a type name.

I am renaming the method to getIntersectPoint and the parameter to intersectPoint, and updating the two call sites and the two assignments inside the helper. Because the method is private, nothing outside this class can reference it, so no other file needs to change. The logic, the arithmetic, the int casts and the order of arguments at each call stay exactly as they are. A quick check is that the class compiles and that any existing tests of the point-ordering still produce the same swaps. This is purely a rename, so no new test is really needed.